The provider-caching helper is being renamed project-wide, and the rider bird scan builder factory still imports the old class name. It also calls it as `cache`, while other components call `cached`. The factory needs to use the new name and the common method so it keeps compiling. It must still hand out one shared ScopeProvider per builder.

Right now the constructor wraps RiderBirdScanScopeProvider.create(activityProvider) in CachingProviders.cache and stores it in scopeProviderRef. The Javadoc on createBarcodeScanner says scopeProviderRef.get() is called there and again inside createUnlockHandler. It relies on both calls going through the same wrapper, so they probably get the same ScopeProvider. The helper class is becoming ScopedProviders. The other components I am touching mostly call `cached` (one calls `of`, and LegacyBirdScanBuilderFactory also calls `cache`), so this file is not the only one with `cache`. I will switch the import and the call to ScopedProviders.cached, and update the Javadoc so it names the right wrapper. I am not keeping a forwarding alias under the old name, because that would leave two names for one helper.

The risk is behaviour. I still need to check that `cached` gives the same reuse across get() calls that `cache` gave here, so the barcode scanner and unlock handler do not end up with different scope providers. A test should build the factory, call createBarcodeScanner and createUnlockHandler, and check that both received the identical ScopeProvider instance. The remaining callers of the old class elsewhere in the project also need updating.